This divider item refers to its data-binding helper and its Kotlin null-check/equality helper through unclear class names, f_2 and l_2, imported from androidx.databinding and kotlin.h0.d. The rest of the adapter code is moving to the readable library classes, DataBindingUtil in androidx.databinding and Intrinsics in kotlin.jvm.internal. This item should use the same classes so it reads and builds consistently with its siblings. Its behaviour must not change: the same parameter checks, the same binding check before the cast, and the same model-based equality.

Today AlphabeticDividerItem calls l_2.g to reject null arguments. It does this for the constructor's model, for the holder and payloads in bindViewHolder, and for v in createViewHolder, each with its parameter name as the message. createViewHolder gets a binding from f_2.a(v), asserts it non-null with l_2.e, and casts it to SingleTextBinding. equals compares models with l_2.c. The names f_2 and l_2 say nothing about what they are. Sibling items such as BannerItem, AccessListItem, AdvertisingItem and the shared BaseAdapter are switching to DataBindingUtil and Intrinsics, so this file should import and call the same classes.

I am changing only the class references and keeping the member names g, e, c and a. Some siblings also move to checkNotNullParameter, checkNotNull, areEqual and bind. Others, such as BannerItem's g and c calls and BaseAdapter's DataBindingUtil.a, keep the short names. The project is clearly mid-transition. Keeping the members as they are means this file's calls stay exactly as they behave now. A later pass can rename members across every item at once. It still needs a look whether the short member names resolve against the Intrinsics and DataBindingUtil the build actually links. The mixed sibling files probably depend on the same answer.

Nothing else in this file should move. The hash-based id, the argument strings "model", "holder", "payloads" and "v", the call order of super.bindViewHolder, and the equals logic all stay. A test should confirm three things. Passing null for the model or the holder fails with the matching parameter name. createViewHolder on a view inflated without data binding fails at the non-null check before any holder is built. Two items with equal text compare equal, while items with different text do not.